The checkbox settings screen crashes when Android recreates it on its own, for example after a rotation, a configuration change or process restore. The fragment can't be rebuilt without its settings group, so the app goes down. Restoration should succeed and show an empty or harmless view instead of crashing.

CheckBoxSettingFragment only has a constructor that takes a SettingGroup. When the framework restores fragments, it instantiates them reflectively through a public no-argument constructor. With no such constructor, that instantiation fails. So I need a public empty constructor. With it in place, a restored instance has a null group, and onCreateView, after setting up the content container, reads this.group.title, which would then throw a NullPointerException.

My fix is to guard right after the content container gets its layout params. If group is null, return the bare content view. This is lighter than moving the group into arguments and rebuilding it from a Bundle, and SettingGroup is probably not parcelable anyway. The restored fragment will be blank, which beats crashing. A test should recreate the fragment through the no-arg path, for example a simulated config change, and check that onCreateView returns a view without throwing. It should also check that the group-based constructor still renders its title and items.